The share flow's dialogs are only ever tested on an activity that keeps its orientation. A user who rotates the phone while the share dialog, the message dialog, the "requires registration" notice, or the email address form is open should find the same dialog back afterwards and be able to finish sharing. The share tests need to show that each of these dialogs survives a recreation of the activity and still works. A rotation mid-share must not lose the user's place or send nothing.

Today the share tests open each dialog and act on it within the activity that created it. In the test that shares through a link, I wait for the message dialog holding an EditText and then read its text. The registration test clicks the email button on the share dialog and reads the require_registration message. The email helper takes a MainActivity, opens the share dialog, clicks R.id.email and fills the address form. Nothing here proves these dialogs come back after the activity is rebuilt.

I want each step to pass through a rotation. The shared test support is getting a recreate() helper that recreates the controller, idles, and returns the new MainActivity. I'll call it right after each of these dialogs appears and before I touch it. In the email helper the share dialog is now opened on controller.get(), the activity is recreated, and the email button is found through dialog() on the restored dialog instead of on a view held from the old activity. The helper then recreates again before filling the address form. Because the activity changes under the helper, holding a MainActivity parameter makes no sense, so email() takes only the address and its callers change with it. In the registration test I reassign activity from recreate(), so later calls like clickMenu act on the live instance.

The assertions stay the same. The EditText still contains LINK, the registration message matches, the invalid address gives the error text, the valid one gives the sent text, and the server records exactly one mail. If a dialog is lost on recreation, dialog() will probably return null or a stale window and the test fails there. That is the behaviour I want pinned down.